The waiting-to-receive gift screen is hard to read and maintain because it talks to its route injector, list adapter and data binding only through short, unclear names such as jl.d().f(this), iw0 with i(), and binding members e and b. The base activity it extends is also moving from overridable properties to overridable functions for the layout id and the refresh and load-more switches, so the screen has to follow. The screen should keep behaving exactly as it does now: same layout, same title, refresh and load-more both on, same list items, but written against readable, standard names.

Right now WaitReceiveGiftActivity extends BaseVMActivity with a binding type named m71. It sets the layout id, isLoadMoreEnabled and isRefreshEnabled as overridden properties, and calls jl.d().f(this) in onCreate to inject route arguments. initAdapter passes the view model to the binding through e(...), then installs an iw0 adapter on a field named b and registers WaitReceiveGiftBean against z61 with i(...). None of these names says what it does. The comment even has to spell out that e sets the view model and b is the list.

The calls line up with well-known libraries. jl.d().f(this) is ARouter's getInstance().inject(this). iw0 with i() is a MultiTypeAdapter with register(). The binding exposes a view-model setter and a recycler view. So I switch to ARouter, MultiTypeAdapter and a binding named WaitReceiveGiftBinding with setViewModel and recyclerView. I don't add new wrappers around the cryptic classes. The sibling screens, GiftDetailActivity, GiftCenterActivity and GiftCloudFragment, are all moving to the same ARouter call. GiftCloudFragment is also moving to MultiTypeAdapter, and GiftDetailActivity and GiftCloudFragment are moving to readable binding accessors. This one should match them. I leave ta1 and z61 alone for now. Their names are still unclear, and renaming them reaches into other code I'd need to check first.

The base activity's contract is changing alongside this. getLayoutId, isLoadMoreEnabled and isRefreshEnabled become functions, so the overrides here become functions that return the same values. The ordering in onCreate has to stay as it is: inject first, then set the title, then initAdapter before the first request, so the first page has a list to fill. In initAdapter the view model still goes to the binding before the adapter is built, and z61 still gets this screen's view model. The renamed binding class and its generated setter names probably need a look to confirm they match the layout's variables.

A test should pin down four things. Route arguments are still injected before the first load. The list gets an adapter with WaitReceiveGiftBean registered. Both refresh and load-more report true. The screen inflates activity_wait_receive_gift. I'd also check that a refresh still requests page 1 and that load-more passes along the next page.